The role service offers no way to list the roles that are not the server's own. Alert definition screens need to offer roles to notify, without the system roles and without roles already chosen. That needs a paged lookup that leaves out given ids.

Today the RoleBoss interface covers roles with their operations, notification calendars, groups and owners, and it exposes getAdminOperation. Nothing returns a paged set of roles filtered by exclusion. The alert-definition UI work that comes with this needs such a list, probably for picking roles to notify. I am adding getNonSystemOwnedRoles(sessionId, excludeIds, pc), which returns a PageList of OwnedRoleValue. It throws the same three exceptions as the other methods, and it brings in imports for OwnedRoleValue, PageControl and PageList.

I keep the exclusion in the call rather than filtering in the UI, so the paging from PageControl stays correct after ids are removed. For edge cases, excludeIds may be null or empty and should then exclude nothing. The implementing class still needs this method, and that should be checked. A test should show that system roles never appear, that the given ids are left out, and that page sizes are honoured.